The coupon card on the coupon page shows only the amount, in bold, and the description. Users cannot tell which coupon they are looking at or when it runs out. The card should also show the coupon's name, as its bold heading, and its end date.

Today CouponCard draws a clickable Column with two lines. The first is the money symbol joined to coupon.amount, in bold. The second is coupon.desc in the small body style. CouponItem already carries name and expireTime, but the card never shows them. So the list loses the two things people use to tell coupons apart.

I plan to put coupon.name first as the bold heading and move the amount to a plain line under it. The description stays as it is. expireTime goes in a new line after it, in the same small style. I show expireTime as the string it already is, not reformatted, because the card only presents what its callers pass. The signature and the onClick handling stay the same, so callers need no changes. The KDoc needs updating to list all four fields. I should check how an empty name or an empty expire time looks on the card. A UI test should find the name, the amount with its symbol, the description and the end date on a card, and confirm that a tap still calls onClick.